The order detail test only checks that tapping "show" on a redemption opens a dialog whose barcode image has some drawable. A blank or wrong image would still pass. The test should confirm that the QR image in the dialog actually encodes the same external code that the screen displays as text. A customer presents that image to be scanned, so a mismatch would break redemption while the suite stays green.

Right now the test reads the order detail screen and asserts that the product name matches and that tvRedemptionCode shows stored "externalCode". It then taps tvRedemptionShow and only asserts that the imgBarCode view in the dialog has a non-null drawable. That proves a picture exists, not what it says. I want the test to read the picture the way a scanner would and compare the result with the code.

I'll take the drawable as a BitmapDrawable and pull its Bitmap. I read all pixels into an int array with getPixels and wrap them in ZXing's RGBLuminanceSource, then a HybridBinarizer and BinaryBitmap, and decode with MultiFormatReader. The decoded text must equal stored.get("externalCode"), the same value the text view is checked against, so the image and the label are tied to one source. I'm using MultiFormatReader rather than a QR-only reader so the assertion cares about content, not format. The cast to BitmapDrawable assumes the dialog sets a bitmap. That is probably how the QR is generated, but I still need to confirm it. If it isn't, the cast fails loudly, which is acceptable. Decoding needs real pixel data under Robolectric, so I need to check that this test class's graphics mode produces actual bitmap contents. The ZXing core classes must also be on the test classpath. Decode throws NotFoundException if nothing is readable, and that also fails the test clearly.